On the profile customisation screen, tapping save does not send anything to the server. The current save call only marks the screen as loading and fetches the profile's settings again, so any allowlist or denylist edits are lost. The screen should load a profile's settings and save edited settings as two separate actions. Saving should show progress and then report success or failure without touching the loading state. It should do nothing until a profile is selected and its settings have loaded. Users also need a way to widen the app chips from the popular apps to all apps.

Today `save()` in RecustomizeViewModel reads `selectedDomain` and returns if it is null. Otherwise it loops on `compareAndSet` with a copy of RecustomizeUiState under mask 2030. That mask leaves bits 1 and 16 clear, so `loading` becomes true and `loadFailed` becomes false. It then launches `SaveSettingsAction(this, str, null)` in the view model scope. Going by the state it touches, this call is a load, not a save. It never passes the edited `ProfileSettings` anywhere, so nothing the user changed can reach the server.

I'll rename the existing method to `load()` and keep its body and mask as they are. It should launch a `LoadSettingsAction` instead, because the name should match what the coroutine does. I can't just reuse `SaveSettingsAction` under a new caller: it needs the settings to send, so its constructor has to take them. I'll check every caller of the old `save()`, probably the screen's first composition or the profile selection path, and switch them to `load()`. Otherwise opening the screen would start writing to the server.

The new `save()` reads `selectedDomain` and the current state's `settings`, and returns if either is null, so nothing is sent before a profile has loaded. It then applies mask 1949, which leaves bits 2, 32 and 64 clear. `saving` becomes true, and `saveFailed` and `saved` become false, while `loading`, `settings`, `loadFailed`, `showAllApps` and `locked` are kept. After that it launches `SaveSettingsAction` with the captured settings. One subtle point: the settings are read once, before the loop, so an edit that lands between that read and the launch won't be in the request. I accept that because the save runs on the snapshot the user pressed save on. I also leave a concurrent `addDomain`/`removeDomain` free to update the state, since the copy keeps `settings` from whatever value the loop last read. Ending `saving` with `saved` or `saveFailed` is the coroutine's job.

For the app chips, I'll add a toggle that flips `showAllApps` using mask 1791. That mask clears only bit 256, so the retry loop must compute `!current.showAllApps` from the same value it passes to `compareAndSet`. Otherwise two quick taps could flip from a stale read.

Alongside this, RecustomizeUiState's static `copy$default` becomes `copy`, and the edit methods and the class comment need that new name. The catalog reference moves from `BlocklistCatalog.contentCategories` to `SettingsCatalog.contentCategories`, and `ProfileRepository` now comes from `app.profile`. `uiState` gets the type `StateFlow<RecustomizeUiState>` so the screen can read fields without casts. The class comment and the `selectedDomain` doc should say that both load and save depend on the selected id.

Tests should pin down several things. `load()` with no selected profile changes nothing. With a selection, `load()` sets `loading` and clears `loadFailed` without touching `settings`. `save()` is a no-op when `selectedDomain` or `settings` is null. After `save()`, `saving` is true, `saved` and `saveFailed` are false, `loading` is unchanged, and the settings passed to the coroutine equal the state's settings at call time. The toggle flips `showAllApps` and leaves every other field equal, and calling it twice restores the original state.